On the invoices overview, tapping "show more" for subscriptions lists the hidden subscribers in reverse order. They should appear in their original order. Separately, the fragment-showing path can crash with a null-pointer error when no fragment was created. It should simply not show anything in that case.

When the show-more row is expanded, the loop over allSubList from index 4 onward inserts every item at the same position idx. Each new insert pushes the earlier ones down, so the revealed subscribers come out reversed. I want item i to land at idx + i - 4, so each one follows the previous one. The adapter notification must use that same position, or the RecyclerView animations and bindings drift from the list. The notifyItemChanged(idx - 1) call for the row above stays as it is. Reversing the source list before inserting would also give the right order, but computing the offset directly is clearer and keeps the notifications accurate. A test should expand a list with more than four subscriptions and check that the rows after the first four match allSubList's order.

In the other method, f is nullable. It is already used with f?.callback, yet it is then force-unwrapped for contentManager.showFragment, which throws when f is null. Wrapping the call in f?.let makes the null case a no-op, consistent with the safe call just above. Whether a silent no-op is the right user-facing result for a null fragment probably still needs a look.